The restore-folder screen has no way to bring folders back: its action does nothing, so a folder removed from the library stays blacklisted for good. Selecting folders there and restoring them should take them off the blacklist, so that a later scan picks up their songs again.

Today DaoStatement builds its SQL from kind. Kind 4 inserts a playlist, kind 5 deletes one path from blacklist_table, and 0 to 3 drop artists, album artists, lyricists and composers that no song names. Nothing deletes from blacklisted_folder_table, so the restore-folder action has no statement to run. I'm adding kind 6 as a one-row delete by path on blacklisted_folder_table, modelled on kind 5. Reusing this class with another kind is simpler than writing a separate statement class. It also lets StatementOwner take a kind, and SongDatabase can hold a second owner for folders while the existing song one keeps kind 5. The class comment needs the new kind. I also have to make sure kind 6 never reaches the default branch, which indexes EntityAdapter.TABLES.

The restore action should delete only the selected folders by their exact stored path. A failure during that should become the error state, not a crash. A test should remove a folder, restore it through the screen, and check that blacklisted_folder_table no longer has it while other folders and blacklist_table stay as they were.